The home screen's cover header shows the guide's subtitle from the guide data but does not handle the title the same way. The title should come from the guide's JSON. It should be hidden only when the "title" key is missing, and otherwise shown, even when empty, just as the subtitle is.

In HomeFragment, setSubtitle finds R.id.cover_header_subtitle in the activity and hides it only when the JSON has no subtitle key. An empty string is still shown. The cover_header_title view does not get this treatment yet. The cover JSON may carry a "title", and I want the header to follow it. I'll add a setTitle(JSONObject) next to setSubtitle with the same rule: check json.has("title"), set the view to GONE when the key is missing, and otherwise set the text and make it VISIBLE. Setting VISIBLE again matters because the view may have been hidden on an earlier load. I'm not treating empty or JSON-null values as missing, so that title and subtitle stay consistent.

The caller that runs setSubtitle on the cover JSON probably needs to call setTitle too, and that call site still needs a look. Like setSubtitle, setTitle throws JSONException. Tests should cover three cases: a missing key leaves the title GONE, an empty string leaves it VISIBLE with empty text, and a title present after an earlier missing one turns the view visible again.